The view binding classes, such as ThreeTextLinearBinding, implement an unclear interface, b1.a_2, and look up child views through b1.b_2.a. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these as bindings. They should present the usual getRoot() accessor and use the standard library lookup, so they behave like ordinary generated bindings.

Right now ThreeTextLinearBinding implements b1.a_2 and exposes its root LinearLayout through a method named a(). Its bind method fetches the three TextViews by their numeric ids through b1.b_2.a and casts each result. It breaks out of the labelled missingId block on the first null, and the id variable then records which view was missing. Those names are unclear and stand apart from the AndroidX view binding API. The same pattern appears in SummaryTextBinding, EightTextBinding, ProfileListBinding and probably other binding classes, so I'm switching them all together to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById.

The lookup order, the casts, the numeric ids and the missingId flow all stay exactly as they are. Only the interface, the override name and the helper call change. Anything that still calls a() on these bindings, or refers to b1.a_2, has to move to getRoot(), and I still need to search the project for such call sites. A test should inflate the layout, check that getRoot() returns the same root view, and check that a missing child still causes the failure path reporting the first missing id.